The current-weight input on the weight-goal form is exposed on the binding as `txtField1`. That name says nothing about what the field holds. It also clashes with the code around it: comments call the field "firstEditText", and the fragment's null-check messages already say "binding.txtCurrentWeight". Anyone following how the current weight is typed, validated and written back has to map three names to one view. I want the binding to expose this field under the name of what it holds, so code and messages agree. The form's behaviour must not change.

Today `FormBaseBinding` declares a public final `EditText txtField1`, takes it as a constructor argument and assigns it. `WeightGoalBinding` uses that field in several places. It clears its tag at setup. In the `0x400` dirty block it attaches `initialWeightWatcher` through `TextViewBindingAdapter.setTextWatcher`. When the `0x608` mask is dirty it pushes `itemCurrentWeight` into it with `setText`. `initialWeightWatcher.onChange` reads the field's text and writes it into `item.currentWeight`, which comes back through LiveData slot 3. In `FitnessFocusFragment`, the field sits in the validation array with `txtField2` and `txtField3`. An `isImperial` observer also switches its IME options between two values. There the local variables are already named `txtCurrentWeight` and the `checkNotNullExpressionValue` messages say "binding.txtCurrentWeight", so the intended name is already in use in those locals and messages.

I could leave the field alone and instead rewrite the comments and messages to say `txtField1`. That would be consistent, but it keeps a name that carries no meaning. Because the messages already spell out `binding.txtCurrentWeight`, renaming the field is the smaller conceptual change: it makes the existing text true. I am renaming only this one field. `txtField2` and `txtField3` stay as they are, because their roles need their own look and this task is about the current-weight input.

The rename has to land everywhere at once or the project will not compile. That means the field declaration, the constructor parameter and the assignment in `FormBaseBinding`. It means the tag reset, the watcher hookup, the `setText` call and the `getTextString` read in `WeightGoalBinding`. It means the validation array and both branches of the IME observer in the fragment. The comments that say "firstEditText" should name `txtCurrentWeight` too. The compiler will catch any missed Java reference. These bindings probably come from a layout, so the view id there probably needs the matching name, or regeneration will bring back the old one. That still needs a look. While reading, I notice that `txtField3` is wired to a watcher called `currentWeightWatcher`, while this field uses `initialWeightWatcher`. That naming is confusing and deserves separate checking. I am not touching it here.

Nothing about the data flow should change. The dirty-flag masks, the slot-3 LiveData registration and the early return in `setText` for unchanged text all stay the same. So typing still writes to `item.currentWeight` without looping, and a null model or null LiveData still drops the edit.

A test should confirm that behaviour is unchanged after the rename. Typing into the current-weight field should update `currentWeight` on the view model. A LiveData update should show in the field. Toggling `isImperial` should switch its IME options between the two values. The one-decimal validation should still apply to all three weight fields.